AuditFlowService is currently registered twice. The legacy AuditFlowServiceImpl in the common impl package claims it as a bean, and the 004 module has its own implementation. The context should resolve AuditFlowService to exactly one bean, the 004 one, so injection stays unambiguous and predictable.

Right now AuditFlowServiceImpl carries @Service("auditFlowService") and implements org.caltevel.service.common.AuditFlowService. The comment I'm writing says 004's org.caltevel.service.impl.AuditFlowServiceImpl serves the org.caltevel.service.AuditFlowService interface. If both classes are scanned, they probably both want the bean name "auditFlowService" or both match the same injection point, and that makes startup or autowiring ambiguous. I'll drop the @Service annotation and its import so this class is no longer a bean. I'll leave a comment saying where the real implementation lives. I'll keep the class itself and point it at org.caltevel.service.AuditFlowService so it stays type-compatible with the consolidated interface. I won't delete it outright because its logic and @Resource DAO wiring may still be referenced. AffixInfoServiceImpl and WebReflectServiceImpl get the same treatment.

Without @Service, the @Resource fields and @Transactional here only take effect if something else instantiates the class as a bean. That needs a look. The old org.caltevel.service.common.AuditFlowService interface and anything still importing it also need checking. A test should load the context and assert that exactly one AuditFlowService bean exists and that it is the 004 implementation.